The shot menu, the floating-window service and the test activity each get the screenshot and screen-record actions from a mode in a different way. Some use a context-callback getter, some a flag-callback getter, and the test activity uses separate shot and record "function" objects with their own run methods. The same button can therefore be reached through different code paths. I want one consistent way to ask a mode for its capture or record action, used by every caller. Then the menu behaviour, such as the full-screen record button, can be tested through the same entry point the app uses.

In this listener, every click branch builds a mode with ModeFactory.createMode. The screenshot branches ("SHOT" with RECT_SHOT, SCREEN_SHOT and SCROLL_SHOT) call getContextCallback and then onDone on the result. The record branches ("RECORD" with FULL_SCREEN_RECORD and AREA_SCREEN_RECORD) call getFlagCallback and then onStateChanged(context, false). Each result is wrapped in Objects.requireNonNull. The service does the same through local ContextCallback and FlagCallback variables. The test activity instead goes through getShotFunction and getRecordFunction and calls run. So the mode exposes two parallel ways of doing the same thing, with names that describe the callback type rather than the action.

I'm settling on two factory-style accessors, createCapturer and createRecorder. They return the existing ContextCallback and FlagCallback types, so every call site in the listener and service keeps its onDone or onStateChanged call and its null check. The only difference at each listener and service call site is which method hands back the action. I'd rather drop the separate function path than keep it beside the callbacks, because leaving both means the test activity could exercise code the real menu never runs. The mode interface and its implementations, and possibly a standalone RecorderFactory, need the new names. I still need to check every remaining caller of the old getters, including the parts of the service further down. An unsupported BaseFunction returning null still fails at requireNonNull, as it does today.

A test should drive the full-screen record action the way the menu does, by asking the recorder factory for FULL_SCREEN_RECORD and calling onStateChanged(app, false). When the screen is kept from capture, it should show the screen_recorder_cannot_record toast and start no activity. Paths beyond that probe probably can't run on the host, because the probe capture depends on a vendor window-manager call (captureDisplayExcludeLayers) that the host lacks.